The static field on ColorValue that QuadLong reads in equals and hashCode is called STABLE, a name that does not say what the value is for. It should be renamed to something that describes its role in hashing, with every reader, including QuadLong, updated and behaviour unchanged.

In QuadLong, both equals and hashCode read ColorValue.STABLE into a local named stable. That local is never used. In equals, the result depends only on ColorValues.equal over first, second, third and fourth. In hashCode, the result is Long.hashCode(fourth) plus a chain of HashCombiner.combine calls over first, second and third, each with 31. Because ColorValue's field is being renamed, these two reads have to follow the new name, or the class stops compiling.

I keep the reads and only point them at ColorValue.hashSeed. I do not delete them, because the read may matter for class initialisation order, which I have not confirmed. A pure rename should not change that. Other readers of STABLE across the project probably need the same update, and I still need to search for them. Tests should confirm that equals and hashCode return the same results for equal and unequal QuadLong values as they do today.